The home feed test for recovering after a failed "load more" is fragile. It stops the mock server, brings a fresh one up, copies the seeded posts across by hand, and nudges the list with waits and a one-pixel scroll that may not reach the end. It should simulate an outage and recovery the way a user would: the same backend comes back, they scroll to the bottom again, and the next page loads.

Today the test waits for 20 posts and stops the server. It then scrolls to position 19 by hand, idles 100 ms, smooth-scrolls one pixel and waits for the failed request. After that it saves `server.posts`, calls `startServer()`, puts the posts back, idles a full second and smooth-scrolls one more pixel before expecting 24 items. The second nudge never scrolls back to the last row, so whether the retry fires depends on where the list happens to sit. `startServer()` probably builds a new server, maybe on a new port that the app's client isn't pointed at, which is why the posts have to be copied across.

I'll read the port from `server.baseUrl()` before stopping and bring the same instance back with `server.start(port)`. The data and the address stay as the app knows them, and the manual reseed, the `JSONArray` import and the `Duration` import can go. Both scroll steps should be a real scroll to the last row. `WalletTest` already has a private helper for exactly that, so I'll move it into `AppTestBase` as a shared static and use it here and there. The test should still assert that the first fetch fails and that the recovered fetch brings the count from 20 to 24.